The search-by-department Omni events code no longer builds against the current tracking types. `SearchModuleId`, the load event and `RemoveRecentSearchAction` now use different parameter names. We need this file updated to match, keeping the same values in the same slots, so that recent-search load and remove events keep being reported correctly.

Right now `SearchModuleId` is built with `searchTitles = searchTitles`. Elsewhere the constructor is now called with `moduleType` and `entries`, so I pass the titles as `entries`. The module object only exists to produce the escaped hash. In the load event I rename the arguments and keep each value. The hash goes in as `moduleId` instead of `moduleIds`. The escaped "Load" array goes in as `moduleState` instead of `actionDetail`. The comma-joined titles go in as `sourceDescription` instead of `actionSource`. The department is still sent as its string `value`.

`RemoveRecentSearchAction` is the less obvious case. It used to take `recentSearches` as `moduleIds`. It now takes them as `sourceDescription`. That matches the load event, where the human-readable list sits under `sourceDescription`. I still need to check the type that `recentSearches` has at that point. A test should confirm that the load event's `moduleId` still equals the hash built from the same entries. It should also confirm that both events carry the titles in `sourceDescription`.